Searching the to-do list crashes or fails to filter, because checklists that have no reminders break the search filter. The reminder search test is also flaky, since it asserts before the background filter has finished. Search on checklists should work, and both tests should pass reliably.

In NoteListAdapter the filter takes the interval id from each note's first reminder, `note.getReminders().get(0)`. The comment there assumes every note has a reminder. Checklists loaded through NoteDao2 probably come back with a null reminder list, so searching the to-do list throws. I'll treat a null list as interval id 0. The interval lookup for that id may return null, so the interval-name match needs its own null check. A checklist then matches on title, details or category only. An empty but non-null list would still fail on get(0); that needs a look.

The filter computes its results on its own thread, so a single idle() call in searchKeepsTheMatchingRow can race the filter. I'll poll instead: sleep and idle until the adapter holds one row, up to 100 tries, then assert. I'll also add a matching to-do test that uses two checklists and the query "groc". It should pin down that exactly one row remains and that its name reads "Groceries".